The theming helper that sets an activity's theme is called `ImageLoader`, but it loads no images. Another, unrelated helper shares that name. The misleading name confuses anyone reading `NotificationsActivity`'s dark/default theme switch. It should get a name that says what it does, with behaviour unchanged.

In `NotificationsActivity` the theme branch calls `ImageLoader.applyTheme(this, themeParams.darkThemeRes)` when `themeParams.isDarkTheme(this)` is true. Otherwise it calls `ImageLoader.applyDefaultTheme(this)`. The `ui.ImageLoader` object's `applyTheme` only forwards to `activity.setTheme(themeRes)`. Its own doc comment admits the name is wrong. There is also a separate `util.ImageLoader` that collects flows on a fragment's view. Two unrelated objects with one misleading name is the real problem. Adding a comment at the call site would leave the confusion everywhere else, so I rename both objects by role: `ActivityThemes` for the theming one and `LifecycleFlows` for the flow one.

This is a pure rename. The dark/default branch, its comment and the ordering before the adapter setup stay as they are. The import switches to `ui.ActivityThemes`. Every caller of either object has to move with it, including the report-reasons fragments, and I still need to search for any remaining references, including Java call sites that rely on `@JvmStatic`. A test should confirm that the dark branch still applies `darkThemeRes` and the light branch still applies the default theme.